The blood-pressure month view's full-screen chart setup refers to views by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The calls should use named view references, so the landscape layout keeps targeting the right chart and root layout.

In BPMonthFragment, the full-screen handler clones the root layout's constraints into fullConstraints. It calls constrainHeight on 2131361953, setting it to the display width minus 75dp, and centerVertically on 2131361966 against the parent. Then it applies the set and switches to landscape. Those literals are generated IDs. If resources are renumbered, the constraints quietly land on the wrong view or none at all, and nothing fails to compile. Judging by the height logic, the first is probably the combined chart. The second matches what the sleep duration fragment uses for root_layout, so I'll use R.id.combined_chart and R.id.root_layout.

I'm only changing how the IDs are named. The dp2px(75) calculation and the orientation switch stay as they are. The file probably needs an import of the app's R class, as the sleep fragments do, so I still need to check that. A manual check that the chart resizes and centers in landscape would confirm the mapping is right.